The list and detail parsing in the gec source provider runs on a small in-house HTML parser (HtmlParser and HtmlElement in androidx.base). We want these pages parsed with jsoup instead, a widely used and maintained parser, so we no longer have to keep our own. The listing should still yield the same page count and the same poster entries (name, picture and so on) as it does now, and the category and detail parsing that shares the parser should move over too.

Right now ListParseTask.run turns the string from result.get() into an HtmlElement with HtmlParser.parse. It selects the pagination tags and walks them by index, looking for one whose text() equals a fixed string. When it finds it, it runs a regex over one of its attributes to get the page count. Next it selects the poster blocks. For each poster it calls selectFirst to reach an info element whose text() becomes the name, and a second selectFirst whose attr() gives the picture URL. All of this goes only through parse, select, selectFirst, text and attr, so the parser can be swapped without touching the logic.

I'll call Jsoup.parse and type the result as org.jsoup.nodes.Element rather than Document, since only Element methods are used. jsoup's select returns Elements, which extends ArrayList<Element>. That means the ArrayList declarations, size() and get(i) in the loops keep compiling, and I only change the element type. jsoup's selectFirst returns null when nothing matches, so a missing info or image node would throw inside the enclosing try. I'm not changing that handling here. I do need to make sure every selector string passed to select is valid jsoup CSS. I also want to check that jsoup's text(), which normalizes whitespace, still matches the exact equals comparison on the page tag.

Scrawl1 gets the same swap for its category list and detail parsing, including the nested parse of an attribute value to pull out the director text. The build probably needs a jsoup dependency, and I should check whether anything still uses HtmlParser before dropping it. A test should parse a saved listing page and pin down the page count, the number of posters, and each name and picture URL.